The font detail screens, Horra among them, use the Google Mobile Ads, Facebook Audience Network and TedPermission libraries through short, unclear names such as `com.facebook.ads.h`, `com.google.android.gms.ads.d_2.a_2` and `com.gun0912.tedpermission.f`. These names do not match the libraries' documented public API. The screens are hard to read and break whenever the dependencies are built against their real API. Each screen should use the libraries' documented classes and methods while behaving exactly as it does now: same ads, same permission dialog texts, same cleanup on destroy.

In `onCreate`, Horra currently initializes AdMob with `com.google.android.gms.ads.i.a(this, ...)`. It then builds a request with `new d_2.a_2().a()` and hands it to `adView.a(...)`. The Facebook banner is created as a `com.facebook.ads.h` with the size constant `e_2.c`, added to `banner_container`, and started with `b()`. In `onDestroy`, `bannerAd.a()` releases it. The permission prompt comes from `tedpermission.f.a((Context) this)`, followed by eight single-letter setter calls. A cast to `f.a_2` is then needed before the final `b()`. None of these identifiers say what they do, and they do not line up with the names the libraries publish.

The fix is to map each call to its documented counterpart. The `i.a` call becomes `MobileAds.initialize` with the same ID string, left unchanged. The request chain becomes `AdRequest.Builder().build()`, sent through `loadAd`. The `h` banner becomes `com.facebook.ads.AdView`, the `b()` start becomes `loadAd()`, and the `a()` release becomes `destroy()`. I map the size constant `e_2.c` to `AdSize.BANNER_HEIGHT_50`, which is the standard banner and probably fits the container. For the permission setters, I rely on which string resource each one receives. `ask_p` and `needper` read as the rationale title and message. `no_p` and `nope` read as the denied title and message. `sure` is the rationale confirm text and `settings` is the go-to-settings button. The two storage permissions go to `setPermissions`, and `check()` replaces the cast-and-`b()`.

I could rewrite the permission block as one fluent chain, the way Bauhaus will. Instead I keep Horra's local `builder` variable and call each setter on it, which keeps the edit one-to-one and easy to review. Typing the variable as `TedPermission.Builder` makes `check()` directly available, so the cast goes away. The `(Context)` cast on `this` is also unnecessary with `TedPermission.with(this)`. I still need to check whether `Context` is used elsewhere before touching that import. The Facebook banner stays fully qualified so it does not collide with the Google `AdView` the field already refers to. I import `TedPermission`, `MobileAds` and `AdRequest`.

Beyond this file, `PermissionListener7` has to implement TedPermission's public `PermissionListener` interface, or `setPermissionListener` will not accept it; that class still needs a look. Syndor, Bauhaus, Fordsfolly and the other font activities carry the same pattern and need the same mapping. Bauhaus also declares its listener through the unclear `b_2` type, which should become `PermissionListener`. The dependency versions in the build file also need checking, so these method names actually exist there.

The first thing to confirm is that the project compiles against the published libraries. An instrumented test should then check four things on Horra's `onCreate`. The banner container gains the Facebook view. The dialog shows the `ask_p`/`needper` texts on rationale and the `no_p`/`nope` texts on denial. `onDestroy` calls `destroy()` on a non-null banner and skips it when the banner is null. The test should also pin down that both storage permissions are still requested together.